In GsonConverterFactory, the inline comments on requestBodyConverter and responseBodyConverter read "将泛型传入a中获取TypeToken". That refers to an "a" that does not exist and confuses readers. The comments should say accurately what the line does, so the converter code is easier to follow and maintain.

Both converter methods in GsonConverterFactory call gson.getAdapter(TypeToken.get(type)). They then wrap the resulting TypeAdapter in JsonRequestBodyConverter or JsonResponseBodyConverter. The trailing comment on each of those lines says the generic type is passed "into a" to get a TypeToken. No variable or parameter named a exists there, so the comment is misleading. It also leaves out that the real result is the adapter, not only the token. I'll reword both comments identically to say that the TypeToken and its adapter are obtained from the generic type. I'm leaving the code alone, so behaviour stays exactly the same.

The same cleanup is happening elsewhere, with unclear parameter names in StringUtils being renamed. I'm keeping this file to comment text only. There is no logic to test, and compiling the project is enough to confirm nothing else moved. The other Chinese comments in this file probably deserve a similar look later.